Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That misleads readers into thinking these classes provide dependencies rather than map models. The mappers should refer to the base class by its real name, with no change in behaviour.

Right now `HourlyEventsApiToDataMapper` extends `DependencyProvider<HourlyEventsApiModel, HourlySecurityEventsDataModel>`, and that name is only an import alias for `mapper.DomainMapper`. The alias is misleading. Someone searching for `DomainMapper` subclasses would miss these classes, and a reader would expect some DI component here. The same aliased import appears in many mappers across packages, including the two sibling mappers injected into this one, `ConfigStateMapper`, `FreezeStateMapper` and others. So the cleanup has to cover every file that uses it, not just this one.

The fix is to import `mapper.DomainMapper` plainly and name it in the supertype. It is purely a rename at the source level: the generic arguments and constructor parameters stay as they are, and the resolved class is the same. I should grep the project for any leftover `as DependencyProvider` imports. I should also check that no file defines a real `DependencyProvider` that would clash. Existing mapper tests should pass unchanged, and a compile check is the main verification.